In SearchBarWidget's layout code, the circle radius is first written into a one-use local with an unclear numbered name, such as circleRadius12, and then copied into the field. This clutters the code and hides intent. Assign the radius directly, with no change in behavior.

In at least two layout branches, the code computes the radius into a local. One is unitSize * 0.15f, held in circleRadius12. The other is 0.153f * unitSize, held in circleRadius32. The next statement copies that local into this.circleRadius, and nothing else in the shown lines reads it. The numbered suffixes carry no meaning and make a reader wonder whether the local is used later. I want to assign the expression straight to this.circleRadius and keep the exact factors, so the resulting value is identical.

I'm not renaming the field or moving the factors into shared constants. Each branch uses its own factor, and merging them would risk changing the output. Before removing each local, I need to confirm it isn't referenced further down its branch. Other branches may have the same pattern and probably deserve the same treatment. No new test is required, since behavior is unchanged. An existing layout or snapshot check of the computed radius should still pass.